When a session reuses a cached runtime instance such as DX_NS_POST_SYNCHRONISE_cl, the instance is returned without being initialised again. Variables left over from the previous call can therefore leak into the next one. Every call to INSTANCE should hand back an instance with fresh state, whether it was cached or newly built.

Right now INSTANCE(jSession) asks session.getRuntimeCache for "DX_NS_POST_SYNCHRONISE_cl". On a hit it returns the cached object directly. Only the path that creates a new instance goes on to initialise it. So a reused instance keeps whatever variable values the previous invocation left, and a subroutine called twice in one session can see stale state. The fix is to call init(session) on the cached instance before returning it. For a new instance, init creates the variables. For a cached one, it resets them.

I'm keeping the early return and adding the init call inside it rather than restructuring the method, because that is the smallest change to this shape. The same fix applies across the other generated runtimes, which use several different layouts, and their header comments need updating to describe the new behaviour. A test should call INSTANCE twice in one session, with a variable modified between the calls. It should confirm that the second call gets the same object and that the variable has been reset.